The adapter-delegate base type is declared twice: once beside the region picker's list adapter and once with the short-name delegate scheme. The two copies disagree on the payloads parameter. The screens should share one definition so any delegate can drive the region list.

Right now this file declares its own abstract AdapterDelegate<T>, whose onBindViewHolder takes payloads as MutableList<Any>. The file with the fn1 short-name wrapper declares another AdapterDelegate<T>, where payloads is List<Any>. If both sit in the same package, that is a redeclaration clash. If they do not, they are still two unrelated types, so a delegate built on fn1 probably cannot be passed to RegionListAdapter. Renaming one copy would keep two parallel hierarchies for the same idea. I would rather drop both local copies and have every user rely on one shared declaration, which still needs to be put in place among the other files.

Whichever payloads type the shared version keeps, every override declared with the other type stops compiling. So I have to check the subclasses of fn1 and the delegate given to RegionListAdapter, plus whatever the adapter passes into onBindViewHolder, and make them match. The check should confirm that everything compiles against the single type. It should also pin down that a delegate built on fn1 can be handed to RegionListAdapter and that it creates and binds region rows correctly, including when payloads are present.